Nullability is currently marked with an odd annotation, `@Nullable3`, on fields, return values and parameters such as `softSuccessors`, `softPredecessors` and `dereference`. IDEs and nullness checkers probably don't recognize it. These places should use the standard JetBrains `@Nullable`, so that null-returning APIs are visible to tooling and to callers.

In `SoftCachedGraph`, the lazily initialized soft references `softSuccessors` and `softPredecessors` carry `@Nullable3`. So does `dereference`, on its return value and on its parameter, and it returns null when the reference is null or has been cleared. It is unclear what `@Nullable3` is meant to be, and tools probably don't treat it as a nullness annotation. That makes the nullability contract here invisible to them. The fix is to swap each use for `org.jetbrains.annotations.Nullable` and import it. I'm not wrapping or redefining the odd annotation, because plenty of other classes also use `@Nullable3`, and so does the Kotlin-style lazy helper code.

The behaviour of the class stays the same, and `@ElementsNonNullByDefault` and `@LazyInit` stay as they are. The JetBrains jar needs to be on the compile classpath. I should also check whether anything still refers to `@Nullable3`, and whether a related non-null annotation is used elsewhere. No runtime test is needed. It is enough that the class compiles and that a nullness inspection flags callers that ignore a null result from `dereference`.